In the Play test harness, the state description checks whether the game view is showing by comparing `surface.view_current` against a bare `4`. That number says nothing to a reader and silently goes wrong if view numbering changes. The check should use the surface view's named game-view constant.

Play's describe() builds a text line starting with "view" and the current view number. It appends scene, checkpoint, game state, player position, hp, ladders, gems and gold only when `surface.view_current == 4` and the gameView and its player are non-null. The literal 4 is a magic number for the game screen. It probably matches what MainSurfaceView uses internally, but nothing ties the test to that meaning.

I'll compare against `MainSurfaceView.VIEW_GAME` and add the import for `sr.saveprincess.view.MainSurfaceView`. I still need to confirm that constant exists and equals 4, so the script output stays identical. The null guards on game and game.player stay as they are. No other logic needs to change. Any check here should confirm that a script reaching the game screen still prints the scene and player details, and that other screens print only the view number.